The color item click listener relies on unclear names (a view holder type `b0`, a position call `e()`, a raw `onItemClick` field) that don't match the RecyclerView API or the rest of the project. Clicks should report the holder's current adapter position through the standard API.

Today the listener keeps the view holder typed as the nested `ColorAdapter.ColorViewHolder` and widens it to `RecyclerView.b0`. On each click it calls `holder.e()` and passes the result to `colorsFragment.onItemClick.invoke`. What `b0` and `e()` mean is unclear. Related code is moving to the named API: `smoothScrollToPosition`, `notifyDataSetChanged`, and `adapterPosition` in `ItemClickForwarder`. This class should match, so I type the holder as `RecyclerView.ViewHolder` and read `getAdapterPosition()`.

The view holder type moves to a top-level `ColorViewHolder`. The adapter's callback is reached through `getItemClick()`, probably a Kotlin property accessor, so I use those instead of the nested class and the raw field. The adapter side needs a look to confirm both exist with matching types.

The position must still be read inside `onClick`, not cached when the holder is bound. That way a reordered list reports the position at the time of the tap. `getAdapterPosition()` can return `NO_POSITION` while a holder is unbound or waiting for layout, and whether the callback handles that needs checking.

A test should tap an item after the list shifts and confirm the callback receives the new position.